Two things go wrong on pages shown in the app's web screen, such as Venue. When a page asks a JavaScript confirm question, pressing Back closes the dialog without answering it, so the page's script never learns the choice and is left waiting. And when a page offers a file upload and the user takes a new photo with the camera, the photo never reaches the page, because the camera answers with an empty result. A confirm should stay up until the user picks OK or Cancel, and a freshly taken photo should be handed to the page like any picked file.

In WebFragment, the web chrome client's onJsConfirm builds an AlertDialog. Its positive button calls result.confirm() and its negative button calls result.cancel(), and then it returns true. The dialog is cancelable by default, so Back or a tap outside dismisses it without going through either button. The JsResult is then never answered and the page stays blocked on its confirm. There is a second dialog further down built in the same way, and it has the same gap.

I see two fixes. I could add a cancel listener that calls result.cancel(), or I could make the dialog not cancelable with setCancelable(false). I prefer the second. A confirm asks for a deliberate answer, and turning an accidental Back press into "Cancel" would make the choice for the user. Keeping the dialog up until a button is pressed matches what a browser does. I apply it to both dialog builders so the two paths behave the same. The test accepts either outcome after Back, dialog still showing or result cancelled, so it does not lock in this choice. After that it requires the negative button to cancel the result.

For uploads, onShowFileChooser starts a chooser that includes a camera capture intent, which writes into a file the fragment remembers as imageUri. A camera that writes to a supplied output location usually returns RESULT_OK with an empty intent that carries no data Uri. The result handling probably reads the Uri only from the returned intent, so it ends up passing nothing to the callback. The fix is that on RESULT_OK with no data Uri, the callback receives imageUri. When the intent does carry a Uri, as a gallery pick does, that Uri still wins. Cancelling still has to hand the callback null, because otherwise the WebView will not open a chooser again. I still need to check how the result code and a null intent flow through the existing handler, so I do not break the gallery path.

The test needs some setup. A camera app has to be resolvable for MediaStore.ACTION_IMAGE_CAPTURE, or the chooser may not offer capture at all. The app's targetSdkVersion is set to R, because below that target the framework hands the photo file to a media scanner that does not exist in the test environment. From R on, the file Uri is passed through unchanged. The test skips other started activities until it reaches the ACTION_CHOOSER intent, then answers that one.

The test then pins down the outcome. After an OK result with an empty intent, the callback has to receive a non-null array whose first entry equals the fragment's imageUri, with a path ending in "/IMGCam". Together with the confirm checks, it covers both halves of the complaint in one walk through the Venue page.